The visit-notification check in the task status test looks for the mail under the client's old address domain. The stub backend's client data probably now uses a different test domain, so the wait would time out. The test should expect the address the stub now serves.

After the task's status reaches 2 and its change queue is empty, the test waits until the stub SMTP server has a message whose recipient list is exactly the client's single address. It then takes the first such message and checks three things: the subject is "Notificación de Visita", and the body names both "Bodega Santa Rosa" and "Juan Pérez Ramos". Both the wait predicate and the lookup use the old address. If the recipient no longer matches, the "visit mail" wait fails even though the app sends the mail correctly.

I will change the domain in both places and keep them identical. If they differ, the wait could pass while first() throws. I could match on the subject alone, but the exact single-recipient list is what proves the notice reaches the task's client and nobody else, so I keep it. Other tests or fixtures that still use the old domain need a look so the whole suite agrees with the stub data.